The user-info screen tests start from a user who has no avatar. Because of that, they cannot show that renaming keeps the existing picture, or that picking a gallery image really replaces an avatar that is already there. The personal-tab test already seeds a server-side avatar, but it does so with a private helper that ignores the upload's response. Both test classes need the same "avatar set earlier on another phone" starting point. The upload should be checked, so that a failed upload shows up instead of silently weakening the tests.

Right now PersonalTabTest has its own private avatar(int userId). It builds a multipart "file" part from Personal.picture(), posts it to averageUser/updateIcon?id=, and then closes the response without looking at it. The header test declares throws Exception only because of this call. UserInfoTest just calls Personal.login() and never starts with an avatar. Its upload test checks the new icon URL only for containing "uploads/avatar-" and for matching the stored preference. Its wait for a BitmapDrawable could probably succeed on a drawable that was already on screen, rather than one loaded from the picked image.

I'll move the upload into Personal as avatar(String phone). It looks up the id with userByPhone, asserts that the status is 200, and wraps IOException in an AssertionError, so callers no longer need throws clauses. The header test will call it directly, and the local helper and its okhttp imports go away.

UserInfoTest's setUp will register, seed the avatar, log in, and remember the avatar URL. The nickname test should then assert that the stored user's network icon still equals that URL after the rename. In the upload test, I'll capture the drawable that is showing before the result arrives, and wait for a different BitmapDrawable. Then I'll assert that the server's new icon URL differs from the seeded one and matches the stored preference. That states "replaced" directly instead of depending on a path prefix.